When the GTP core cannot be created, the workspace singleton is still built with a null core. Every later call then fails with a NullPointerException, and the real cause never surfaces. Core creation failure should fail loudly with its cause kept, and a later request should retry.

Right now the GTPCoreWorkspaceImpl constructor calls GTPCore.getGTPCore() inside a try/catch. On any exception it only logs a fatal message, and it does not pass the exception along, so the stack trace is lost. gtpCore stays null. getGTPCoreWorkspaceImpl then stores that half-built object in the static field. Because of the null check, it returns the same broken instance forever. Every caller hits a NullPointerException far from the real cause, and nothing retries.

I'll make the constructor log with the exception attached and then throw an IllegalStateException that wraps the cause. Since the constructor throws, the assignment to gtpCoreWorkspaceImpl never happens. The field stays null and the next call to getGTPCoreWorkspaceImpl tries again, so the accessor itself needs only its comment updated. IllegalStateException is unchecked, so callers need no signature change. They may now see this exception where they used to get a working-looking object, and they probably deserve a look. A test should check two things. A failing getGTPCore should propagate as IllegalStateException with the original cause. A later call after the core recovers should return a usable instance.